The message pager indicator reads poorly. In `setViewPager`, the parameter has the same name as the `mViewPager` field, so it is hard to tell which one each line uses. Loop counters and captured indexes have terse names like `cCount` and `j`. Sibling classes in the messaging screens have similar vague names, such as `flag`, `obj`, and a getter called `getNotificationFragment` that actually returns the private-letter fragment. I want these names to say what they hold, with no change in behaviour, so the next person editing the tab and pager wiring does not misread it.

In `setViewPager(ViewPager mViewPager, int pos)` the parameter shadows the field. Every bare `mViewPager` in the method body means the argument, and only `this.mViewPager` reaches the field. Today the method stores the argument, installs its page-change listener, and then calls `setCurrentItem(pos)` through the shadowing name, so that call goes to the argument. I plan to rename the parameter to `viewPager` and keep `this.mViewPager = viewPager`. The final `setCurrentItem(pos)` must then name `viewPager` explicitly, so it still targets the same pager object the caller passed in.

The listener body in the middle of the method still needs a look. If it uses the bare name, the same identifier will now resolve to the field instead of the parameter. That is harmless unless something reassigns the field while the listener is alive. Renaming the parameter instead of the field also keeps every other method's `mViewPager` unchanged.

The rest is mechanical. `cCount` becomes `childCount` in both `setItemClickEvent` and `onFinishInflate`. The final copy `j` captured by each tab's click listener becomes `index`. The early return in `onFinishInflate` when there are no children is not affected, and tab i still maps to page i. I will apply the same kind of renames in the neighbouring classes. Because `getNotificationFragment` is public, any caller of it must be updated to `getPrivateLetterFragment`, so I need to search for usages.

A test should check that nothing moved. After `setViewPager(pager, pos)` the pager shows page `pos` and callbacks reach the listener registered through `setOnPageChangeListener`. Clicking tab i selects page i.